When the artwork import fails with an exception that escapes its own error handling, nothing catches it. The onboarding screen keeps showing the artwork step as working or downloading, and the failure may crash the app. The failure should show as a failed artwork step with a message, and the downloading indicator should stop.

The import job runs in a CoroutineScope built from viewModelScope's context minus its Job. That way the artwork download outlives the view model when "Let's Play!" clears it. Because the scope has no parent job, an uncaught exception in the launched coroutine goes to whatever handler the context carries. Probably none is installed, so it reaches the thread's default handler, which on Android usually kills the process. The body has a try block, but anything thrown outside it, or rethrown from it, is not caught, for example settings.romRootPath.first() or its cast to String. I can't put a try block around something that has already escaped, so I attach a CoroutineExceptionHandler to the detached scope's context.

The handler updates importState. It sets artworkStatus to FailedResult with the exception's message, falling back to "The artwork step stopped", and it clears downloadingMedia. Cancellation is not passed to exception handlers, so a deliberate cancel of importJob won't be reported as a failure. After the view model is cleared, importState may have no observers, so the update is harmless. A test should throw from inside the job, outside the existing catch. It should then check that artworkStatus is FailedResult with the message, that downloadingMedia is false, and that nothing crashes.